The ROM constraint builders no longer compile against the current constraint base API. The base builder is now generic over its own subtype and the task-code type. Several collaborators have also changed shape: the overlap check on range sets, the evaluation-timing queries, the ROM provider's constructor, and the field name on ROM tasks. I want RomConstraint and its builders (the plain, the no-projection and, through them, the delayed and time-differential ones) to build again. Chained builder calls should return the concrete builder type without casts, and the existing bound, overlap and timing validation behaviour should be kept.

Today AbstractRomConstraintBuilder extends a non-generic Constraint.ConstraintBuilder. Its overrides of setMaxValue and setMinValue return that base type. Internally it leans on unchecked casts like `this.self() as R` and `super.setEvaluationTiming(timing) as R`. The base builder is now parameterised as ConstraintBuilder<R, TaskCode>. So the ROM builder must pass its own R and RomUtils.TaskCode up, and every override has to return R, or the concrete builder in the subclasses. With self() and setEvaluationTiming already typed as R in the base, the casts become redundant and I can drop them.

The subclasses follow the same pattern. NoProjectionConstraintBuilder's bound overrides and its self() should return NoProjectionConstraintBuilder. The plain ConstraintBuilder's self() should return ConstraintBuilder. The delayed and time-differential builders elsewhere need matching updates: a type argument on AbstractRomConstraintBuilder, and self()/getSelf() returning their own builder. The no-projection builder's shift semantics must not move. Every bound entry point still adds 90, so setSymmetricRange(30) still yields 60..120. Its addRomTask path keeps copying secondaryTaskCode and oppositeSide. The task's differential setting is now exposed as evaluationType rather than differentialType, so that is what I read into builder.differentialType.

Several call sites track API renames rather than logic changes. The range-set overlap check is now RangeSet.Overlaps.overlaps instead of check. The duplicate-interval guard in the ROM task loop keeps the same condition: same task code and overlapping intervals. isActiveDuringExecution and isActiveInInitialPosition on EvaluationTiming are now functions, not properties, so I call them. In validateEvaluationTiming, the tasks collection and each task's taskCode are apparently non-null now. The `!!` assertions can go. I should confirm that in the base builder, because if tasks can still be null at that point, dropping the assertion changes a clear NPE into a compile error or a different failure.

The engine construction is the one spot that is not a pure rename. RomProvider no longer takes an `inverted` argument. I am passing `usesReference = false`, which matches what the time-differential constraint now does with its provider. That means the builder's `inverted` flag is no longer forwarded to the provider from buildEngine. I need to check where inversion is honoured now, whether in the engine, the compliance computation or elsewhere, before treating this as behaviour-preserving. If nothing else reads it, inverted constraints would silently stop inverting.

Edge cases worth keeping in mind follow from the comments in the file. setEvaluationTiming turns autoMargin off when the timing is not active during execution, and nothing turns it back on. validateEvaluationTiming must still reject a task with a unit-starting update when the timing is active in the initial position and WAITING_FOR_INITIAL_POSITION is allowed. That check has to cover both the constraint's own taskCode and every task in the list. The `taskCode as RomUtils.TaskCode?` cast stays for now, because the base may still store it loosely.

Tests should pin down several things. Chained calls on each concrete builder return that concrete type. The no-projection builder's +90 shift applies to setMaxValue, setMinValue, setSymmetricRange and added ROM tasks. Adding two overlapping intervals for the same task code throws, while overlapping intervals on different codes do not. A non-execution timing disables autoMargin. The initial-position validation still throws IllegalConstraintDeclarationException. I would also add a test that an inverted ROM constraint still evaluates compliance inverted. It will show whether dropping the `inverted` argument changed behaviour.